Test setup that makes a user the current account is copy-pasted. CloudTestSupport and AlbumMainActivityTest each set the preferred user name and insert an AccountInfo with a fixed encryption key. I want one shared way to do this so the tests stay consistent and don't drift apart.

Right now CloudTestSupport's setup starts the stub cloud server and sets the cloud.server property. It then sets the user name in LynxPreferences, builds an AccountInfo with the given user, token and the key "0123456789abcdef", and inserts it through UserDataHelper. AlbumMainActivityTest does the same steps for "friend" with an empty token. If the way the app stores the first-run account ever changes, every copy has to be found and fixed by hand.

Host already holds the shared Robolectric helpers, and AlbumMainActivityTest already uses it. So I'll give it a seed(user, token) method that does exactly these steps, and have both call sites use it. The empty token still means the local account. Seeding has to stay after the server start in CloudTestSupport, as it is now. The call sites' now-unused imports of AccountInfo and, in CloudTestSupport, UserDataHelper and LynxPreferences go away. AlbumMainActivityTest keeps UserDataHelper and LynxPreferences, which it still uses elsewhere. The existing cloud and album tests should pass unchanged, since the stored account is the same as before.